The add-friend company screen wires its pull-to-refresh and load-more handling through listener types and callbacks with unclear names (f_2, e_2, g_2, and methods a, b, c). Nobody can tell which callback is refresh and which is load-more, or what each finishing call means. The same pattern repeats in several other list screens. This code should speak in the refresh library's own listener interfaces and finishing methods, so the paging logic is readable and easy to maintain. Refresh and load-more must behave exactly as they do today.

Today the activity imports f_2, e_2 and g_2 from the package d.p.a.b.b and builds anonymous listeners from them. The g_2 listener, passed to refreshLayout.E, implements a(f_2 layout). It resets page to 1, repeats the current trimmed query, and calls refreshLayout.b(false) on both onError and onFailure. The e_2 listener, passed to refreshLayout.D, implements c(f_2 refreshlayout). When the response has records, it appends them, calls a(), and shows the list. When the records are empty, it calls c(). On error or failure, it decrements page and calls a(). The cause of the trouble is naming alone. The logic is fine, but the types hide the fact that this is SmartRefreshLayout's refresh and load-more contract.

I am mapping each name to the library's published API under com.scwang.smart.refresh.layout. That means RefreshLayout, OnRefreshListener.onRefresh, and OnLoadMoreListener.onLoadMore. b(false) becomes finishRefresh(false), a() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). I am not adding wrapper types or restructuring the callbacks. The goal is a faithful rename, and the paging arithmetic and visibility toggles stay as they are.

One asymmetry stays on purpose. Here, load-more failure calls finishLoadMore() with no argument, while PatentListActivity's load-more error paths call finishLoadMore(false). I keep each file's existing behaviour rather than unify them. I leave the setter calls E and D untouched; whether those names resolve against the layout's type probably deserves a separate look.

The same substitution has to happen in PatentListActivity, UserOrgIdActivity, SelectUserOrgActivity and the other list screens using these types, so that no d.p.a.b.b import is left. A test should confirm three things: a failed refresh ends with finishRefresh(false), an empty load-more page ends with no-more-data, and a failed load-more rolls page back by one.